Reading the two halves of a packed meter code goes through several BarTimingKt classes in different packages, and their accessors have different names: beats/beatUnit, getBeatsPerBar/getBeatUnit, topNumber/bottomNumber, beatCount/noteValue, beatsPerBar/beatValue. Callers need one shared helper with consistent numerator/denominator naming, so the code is easier to follow and stays correct.

Today DivisorFilter.markDivisible imports music.BarTimingKt. It computes ticksPerBar as 4.0f divided by beatUnit(signature), multiplied by beats(signature). So 6 beats of unit 8 give 3.0, which is bar length in quarter notes and not a tick count. Other callers decode the same meter code through differently named functions in other packages: MetronomeView, RhythmicStave, RhythmLayout, MetronomePlayer and RhythmPlanner. That duplication invites drift between the implementations. I am pointing everything at app.rhythm.BarTimingKt with numerator and denominator, named after the time-signature fraction. I am not keeping one of the existing names, because each reads oddly in some caller; "beatUnit" as a divisor and "noteValue" in audio code are examples.

Here I only swap the import and the two calls. The arithmetic stays exactly as it is, including the float literal, so behaviour should not change as long as the new functions decode the same bits. Once every caller has moved, the old helpers probably need removing. A test should pin numerator and denominator for common codes such as 4/4 and 6/8, and check that markDivisible still compares against 3.0 for 6/8.